The push-notification service still depends on the in-house JSON helper (the `json.JsonParser` wrapper with its `lenient` field and `build()`) and on the local `events.EventDispatcher`. Other screens already use Gson and greenrobot EventBus directly. The service should move to those same libraries, so there is one JSON and event path across the app. It must still parse payloads leniently and still post the discount-code reload event.

Right now the service builds a `JsonParser`, sets `lenient = true`, and calls `build().fromJson(PushNotificationResponse.class, json)`. Any exception leaves `parsed` null. Later it posts `ReloadMyDiscountCodeEvent` through `EventDispatcher.getDefault()`, but only when the cached type is "4" and the module is `ModuleCode.scratchcard`. The other fragments being migrated already call `GsonBuilder` with `setLenient()` and `create().fromJson(...)`, and `EventBus.getDefault().post(...)`, so I'll follow that pattern here. I'm not adding a shared helper, because the other call sites inline it too.

One trap is that Gson's `fromJson` takes the string first and the class second, which is the reverse of the old helper. Getting the order right is the main thing to check. Leniency has to stay, and so does the empty-or-null guard and the catch that yields null. I'm leaving the scratchcard/type condition and its log line alone. I still need to check whether anything else uses `EventDispatcher` or `JsonParser` before dropping those imports. Subscribers also have to register on the default EventBus instance to receive the event. A test should feed a lenient payload, a malformed one (which should give null), and the type "4" scratchcard case (which should post the event).